On the shipment detail screen, the copy button next to the tracking number does nothing when the shipment has no tracking records. The screen can also crash when it opens without shipment data. Copy should work whenever a tracking number is shown, and the screen should open without crashing even when shipment details are missing.

Right now the fragment reads `orderShip` from the arguments and calls `getOrderGoodsInfo()` on it straight away. A missing parcelable therefore throws before anything is drawn. Further down, inside the branch that fills the invoice number and shipping name, a null `trackInfos` causes an early return. The existing comment already says this return skips wiring up `tvCopy`'s click listener, and that is exactly the broken copy button. It probably also skips any other setup after that point in the method, which still needs a look.

My fix is to guard `orderShip` for null in the goods check, so `orderGoodsInfo` keeps its empty list and `size` is 0. I'll also turn the early return into a positive `trackInfos != null` block that builds the `LogisticsAdapter`, sets it on `lvShip` and scrolls to the top. Execution then continues to the copy listener either way. I prefer this over moving the listener above the return, because no later setup can be skipped by accident. I still need to check that later code doesn't dereference `orderShip` or `adapter` without its own guard. Tests should cover three cases: copy is clickable with null `trackInfos`, the screen opens with a null `orderShip`, and the list fills when tracking data exists.